The activities clutter their listener registration calls with explicit casts such as (AccountListener) this and (ContentListener) this. Since the activity already implements the needed interface, these casts are pure noise. Remove them across the activities so the calls read plainly and behave exactly as before.

In AlbumGridActivity, the resume path registers with SessionManager.addListener((AccountListener) this). onPause calls ImageLoader.getInstance().removeListener((ContentListener) this) but then calls SessionManager.removeListener(this) with no cast. So at least removeListener on SessionManager already compiles with a bare this. The casts are probably left over from a time when these methods were overloaded or took a broader parameter type. If each method takes one listener interface that the activity implements, the casts add nothing. The same pattern shows up in ItemSlideShowActivity, SelectAlbumActivity, AlbumBookActivity, ItemActivity, AlbumMapActivity and others, so I am dropping them everywhere together rather than in one file.

The risk is overloading. If addListener, removeListener, cancel or loadImage has overloads for more than one interface that an activity implements, a bare this would be ambiguous or bind to a different overload. I need to check the signatures in SessionManager and ImageLoader. The compiler will flag any ambiguity, and there should be no change in behaviour. A quick test should confirm that pausing still stops callbacks and resuming still re-registers.